When an interceptor passes a different model to `proceed`, every later interceptor should see that model. Today the last interceptor in the upload chain still sees the earlier model, so a replacement made just before it is silently lost and the upload uses stale data.

Right now `proceed(model)` builds a new `RealUploadInterceptorChain` at `index + 1` holding the passed `model` for every interceptor except the last. The last one gets `this` instead. That chain's model field holds whatever was passed to the `proceed` call that created it, which is one step earlier. So if the second-to-last interceptor swaps the model, the last interceptor still reads the old one. There is a second odd effect: `this` is still positioned at the last index, so if the last interceptor calls `proceed`, it re-enters itself instead of moving past the end.

The fix is to drop the special case and always hand over a fresh chain at `index + 1` carrying the passed model. A chain positioned past the end then only matters if the last interceptor calls `proceed`. That probably trips the existing guard that throws `AssertionError`, which I still need to confirm.

Tests should check that a model swapped by the second-to-last interceptor reaches the last one. They should also cover a single-interceptor list, and pin down what happens when the terminal interceptor calls `proceed`.